In SM4Engine, sm4Func writes the literal block length 16 in several places: buffer sizes, copy lengths, and the length passed to SMS4. It should use the engine's named block-size value throughout, so the method stays consistent with the rest of the class and is easier to read and maintain.

Right now sm4Func allocates the input and output buffers as 16 bytes, copies 16 bytes from in at inOff, passes 16 as the length to sms.sms4 in both the encrypting and decrypting branches, and copies 16 bytes back into out at outOff. The class appears to have a BLOCK_SIZE value already, probably used elsewhere, for example by getBlockSize or the bounds checks. I still need to confirm that it exists and equals 16. Repeating the bare 16 means a reader has to infer that every one of those numbers is the same block length.

I'll replace each literal in this method with BLOCK_SIZE and leave everything else alone: the new SMS4 instance per call, the mode flag of 1 or 0, and the copy-in and copy-out structure. Nothing outside the method needs to change. Because behaviour is identical as long as BLOCK_SIZE is 16, the existing encrypt and decrypt round-trip and known-answer tests should pass unchanged and are enough to confirm that.